The pending-jackpots adapter picks its row by comparing the view type against the bare number 600, and other adapters use similar bare codes. These magic numbers are hard to read and easy to get out of step with the models that produce them. We want them replaced by shared, named view-type values.

Right now PendingJackpotsAdapter's onCreateViewHolder switches on viewType and builds a PendingJackpotHolder from row_pending_jackpot when the value is 600. That number means nothing by itself. Nothing ties it to the place where the pending-jackpot model reports its view type, so a typo or a change on one side would fail quietly. The same pattern shows up across the sibling adapters: 500, 700, 800, 900, 10000, 11000, and 100 to 400. So I am moving all of them together to the named values in Constants.ViewType in the model.ui package. Here that is PENDING_JACKPOT, plus the import.

A switch case needs a compile-time constant, so PENDING_JACKPOT has to be a static final int. Its value has to stay 600, or the existing models will stop matching and the rows will not inflate. Any other type still goes to whatever follows the switch, which is not touched here. It is worth checking that UIPendingJackpot's getViewType returns the same constant. A test should confirm that a pending-jackpot item still creates a PendingJackpotHolder.